The static tables in GameData have names that misstate what they hold. `animations`, `sequences` and `levelSequences` sit beside `images` and hold per-unit frame, set and sequence data. `bossSets` and `bossSequences` hold animation state arrays, not boss data, and the third argument of `initState` is vaguely named. Anyone reading the drawing or animation code is misled about what each table indexes. The names should match the contents, with no change in behaviour.

GameData keeps a ten-entry family of arrays next to `images`: a `short[][][]` and two `short[][][][]`. `SpriteDrawer.drawPart` passes the first as the regions argument and the second as the frames argument of `drawShortFrame`. They are the same kind of data as `spriteFrames`, `spriteSets` and `spriteSequences`, and the effect tables follow that pattern too. So I'll call them `unitFrames`, `unitSets` and `unitSequences`. `bossSets` and `bossSequences` are three-entry `short[][][]` tables. Their shape matches the per-unit state that `initState` fills in (frame index, ticks left, direction), not a frame or set table, so they become `unitAnimStates` and `effectAnimStates`. Which of the two goes with units and which with effects is my reading of how callers use them, and I should confirm it before settling on it. `bossFrames` keeps its name. In `initState` the state comment already calls slot 2 a direction, and `drawShortFrame` indexes `directions` with a `mirror` argument, so the parameter `val` becomes `mirror`.

This is a rename only. Sizes, the `tableSize` of 127, and the order of allocation in the static block all stay the same. Every reference in other classes has to follow: `drawPart` in SpriteDrawer plus any loaders or scene code that read these fields. I still need to search the project for each old name. A test can only pin behaviour, so the check is that the project compiles and that rendering and animation ticking give identical results before and after.